The boost screen has two failures. First, the recently-used app list stops partway when usage stats include a package that has since been uninstalled, and only the apps collected before it are kept. Second, when the overlay-permission settings screen cannot be opened, the scan never starts. Both should be fixed so the list covers all installed apps and the scan always runs.

Right now the loop over queryStats calls packageManager.getApplicationInfo for each stat with nothing around the call. Usage stats can still name packages that are no longer installed. For those, a NameNotFoundException is thrown, the forEach ends, and only the entries gathered before that point remain. The fix is a try/catch around just that lookup that does return@forEach, so a missing package is skipped and the loop moves on. That way the isSystemApp and packageName filters still only ever see a valid aps. I'm catching the narrow NameNotFoundException rather than Exception so that other faults still show up.

In the overlay branch, startActivityForResult(intent, 102) sits inside a catch that swallows the error and does nothing. When it fails, no result for 102 will ever arrive, so the scan is never triggered. I'll call startScan() inside that catch. I still need to check that the later lifecycleScope.launch in that branch can't start a second scan. Tests should check two things: a stat list with an uninstalled package in the middle still yields the apps that come after it, and a failed settings launch still starts the scan.